In the view menu dialog, tapping the device details shortcut for a channel does nothing visible. The dialog loads the stored device and sets its ability string, but it never opens a details screen. Users expect the device detail page to open for that device. It should also report the storage card state of the channel they came from.

Right now the device-detail branch in ViewMenuDialog's shortcut handling loads the Device from AppDatabase by deviceId. It copies the channel's ability into setDeviceAbility, with spaces stripped or as an empty string when null, and then stops. No screen is launched, so the tap is a dead end. The fix is to turn the stored Device into the bean the detail screen takes and start it. BeanTransformUtil.transformToDevBean already does that conversion, so I use it rather than filling a DevBean by hand. Then I call DeviceDetailActivity.startAction with mContext and the bean.

One catch is that the stored device holds no channels. The detail screen would then fall back to channel "0" for the storage card check, which answers for the wrong channel. So I set the bean's channel id from mChannel.getChannelId() before launching, and I note the reason in a short comment. The ability string has to be set before the transform so it carries into the bean. The lookup still dereferences dbDevice without a null check. That deserves a look in case the device is not in the database.

A test should confirm that tapping the shortcut opens the detail screen. It should check that the bean carries the dialog's channel id rather than "0", and that it carries the ability with spaces stripped.